The user profile screen's onActivityResult compares request codes against bare numbers (201 and 210) that are explained only by a comment. These values have to stay in sync with the codes used to launch registration and username update. Make the check refer to the shared named request codes so a mismatch can't creep in.

Right now UserProfileActivity.onActivityResult reacts when the request code is 201 or 210 and the result is RESULT_OK. The meaning of those numbers lives only in a comment and in the log text "REQUEST_REG | REQUEST_USERNAME_UPDATE". The same literals show up in several activities: AddBuddyActivity, PMSendActivity, PostReactBaseActivity, LoReMainActivity, PMActivity and ContentActivity. If the launching side ever changes a code, these checks go stale without any warning. The shared soldelia.forum.util.IConstant is the natural place for the names, so I import it and compare against IConstant.REQUEST_REG and IConstant.REQUEST_USERNAME_UPDATE.

The main risk is a value mismatch. I still need to confirm that IConstant defines those constants as 201 and 210, so that behaviour doesn't change. The condition keeps its form: either code, together with RESULT_OK. The other activities get the same treatment. A test should pin down that a result for either code with RESULT_OK still triggers the refresh path, and that anything else is ignored.